Exhibition list items can only show the painting preview today, with no way to overlay a per-item decoration such as a badge, frame or highlight on top of the image. Each item should be able to carry an optional overlay drawn over its preview, and items without one should look as they do now.

In ExhibitionAdapter's bind method, the adapter finds the AppCompatImageView with id iv_preview, takes the PaintingTaskBrief from the item, and loads task.getPreview(false, false) into it with Glide. Nothing else is drawn over the image. I want the overlay to be data-driven, so ItemExhibitionInfo needs a resource id for it, probably as getForegroundResId, where 0 means "none". I apply it with setForeground on the preview view. That keeps it separate from the Glide load, so it is neither replaced when the image arrives nor mixed into the bitmap. Adding a second ImageView to the layout would also work, but it is heavier for a simple overlay.

Recycling is the edge case that matters. A reused holder must not keep a stale overlay, so I explicitly set null when the id is 0 instead of skipping the call. I resolve the drawable with ContextCompat.getDrawable from the view's context. View.setForeground needs API 23, and the project's minSdk still needs a check against that. A test should bind an item with an overlay and then rebind the same holder with an item without one, and confirm the foreground is cleared.